Two things in the LDAP template misbehave. Asking a paged search for a page beyond the end of the data returns the first page again instead of an empty result, so callers paging with a large skip see duplicate entries. Also, checking a user's password permanently switches the shared connection source to that user's credentials, so every later operation and every other login runs as whoever logged in last. At the same time, every failure in the login check, including server or configuration errors, is hidden and reported as a wrong password. A page past the end should come back empty. A login check should leave the shared connection alone. Only a refused bind should count as a failed login.

In the four paged search methods, the skip is turned into a page number. In the branch that walks from the last known page, that page is first clamped to maxPage. The code then walks forward with cookies and finally calls pagination with the cookie of page p, storing the result as page + 1. When p is the last page of the result set, the server has handed back an empty cookie. An empty paged-results cookie means "start over", so the final request returns the first page of data. With total 45, take 10 and skip 90, the clamped page 5 comes back full of the first ten entries instead of nothing.

The simplest fix is to make the last fetch depend on the cookie. If p's cookie is null or has length zero, there is nothing more to read. In that case I skip both the pagination call and pageControl.addPage, so the list stays empty and the page control does not record a bogus page that would mislead a later request. I prefer this to changing the clamp against maxPage. The clamp still stops the walk from asking for pages beyond the computed total, and the cookie check covers both the clamped case and any case where the server ends early. The same guard goes into all four methods, and I extend the comment on the clamp so it says the result is empty.

The login methods set a new AuthenticationSource on the shared AbstractContextSource and call setAuthenticatedReadWrite(true). Nothing restores either setting. After one login, the template's ordinary operations bind as that user, and two concurrent logins can race on the same field. Adding a restore in a finally block would still race. So I build the AuthenticationSource as a local object and ask the context source for a read-write context bound with it, leaving the shared state untouched. I still need to check that AbstractContextSource offers a getReadWriteContext that takes an AuthenticationSource. If it doesn't, I have to add one there, and it must not cache or store the user's source.

The catch block currently takes Exception and returns false, so a missing entry, an unreachable server or a translator failure all look like a bad password. I narrow it to DataAccessException. I return false only when its cause is a javax.naming AuthenticationException, and rethrow anything else. That rests on the bind failure reaching this code as a DataAccessException wrapping the naming exception. That is probably what the context source and the exception translation do, but I should confirm it for both the getReadWriteContext call and executeWithContext. Non-DataAccess runtime exceptions now propagate unhandled, which is intended. A NameNotFoundException from modifyAttributes on a missing DN will now reach the caller rather than mean "wrong password". The javadoc on login has to describe this, and the import for AuthenticationException is needed.

The second login method, the one built from a principal and a distinguished name, gets the same treatment. Its warning still logs only the encoded principal, never the credential.

Tests should cover several cases. A paged search with a skip past the total should return an empty list and not add a page to the page control. Skips landing exactly on the last full page should still return data. For login, a wrong password should return false. After a successful or failed login, a normal search should still run with the service account. A login against a non-existent entry, or with the server down, should throw rather than return false.